In the lesson guide view, after a recording finishes, a delayed update still runs if the user leaves the screen during the wait before the score shows. It then changes views that are no longer on screen, which can cause glitches or crashes and keeps the view alive longer than it should. Pending post-recording updates should stop once the view is detached.

When the evaluator listener reports the end of a recording, it logs "record_end" and starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1000 ms, calls showRecordState(false, recordInfo), and then updates child views. Per the comment, the action buttons come back 3 s after the score appears. GlobalScope is not tied to the view's lifecycle. If the view leaves the window during those delays, the coroutine still resumes and touches a detached hierarchy, and it holds a reference to the view until it ends.

The smallest fix is to keep the Job the launch returns in a nullable field, then cancel it and clear it in onDetachedFromWindow before calling super. A view-scoped CoroutineScope or findViewTreeLifecycleOwner would also work, but that means a larger rewrite. Whether a lifecycle owner is available here still needs a look. A fresh record end replaces the field, which is probably fine because only the latest sequence matters. A test should detach the view during the delay and check that showRecordState never runs afterward.